The set-item tag code compares and assigns Domino item types as bare integers: 1280 for text, 768 for numbers and 1024 for date/times. The numbers hide what they mean and could drift from the Domino API. Readers should be able to see at a glance which item type is meant, and behaviour should stay exactly the same.

SetItemTag defaults i_datatype to 1280 in parseDataType when there is no datatype attribute. When conversion fails, it chooses the error message by comparing against 1024 (date error) and 768 (number error), with a generic message for anything else. The Javadoc on parseDataType also says "1280". The lotus.domino.Item interface defines TEXT, NUMBERS and DATETIMES for these values, so I'll use those names. The values are the same, so the comparisons, the default and the error-message choice behave as before. The 512 "not recognised" sentinel and other codes in the mapping table, such as 1075, 1076 and 1, stay numeric. I'm not sure they have exact Item counterparts, and I don't want to guess.

The same literals appear in ProfileSetItemTag's error branch, in Util's s_domtypes table and comment, and in the switch cases in DocumentData. I'll change them all together so the code stays consistent. Util's ACL access-level switch gets the same treatment with the ACL.LEVEL_* constants. The import of Item in this file needs checking. A test should pin down that a missing datatype still yields a text item, and that bad number and date values still log err.invalid_attribute_number and err.invalid_attribute_date.